When local background-music scanning returns results, the local music screen's master list of paths is emptied but never refilled. The new paths go into the filtered list instead, and they pile up there on every scan. The master list should hold exactly the latest scan's unique paths. The loader also has to build again after the logging, binding-helper and activity view-binding renames.

Right now the callback in LocalMusicLoader takes the unique paths from a scan and clears activity.allMusicPaths. It then calls addAll on activity.filteredMusicPaths. After every non-empty result the master list is therefore empty, and the filtered list keeps growing with each new result because nothing clears it. The adapter itself is built from uniquePaths, so the visible list looks right. That hides the bug until some code reads allMusicPaths, probably a search or filter step that starts from it. The fix is to add to allMusicPaths, the same list that was just cleared. I am not changing the adapter construction, because the comment there says it uses uniquePaths and neither activity list. Whether filteredMusicPaths should also be reset or filled here depends on how the activity's filtering uses it. That still needs a look before I touch it.

The same callback is also affected by renames elsewhere. LogUtil now comes from app.log.core and BindingAdapters from common.binding, matching other classes. The activity now exposes its views through a field named binding instead of ui, so the recyclerView and progressBar calls have to use that field. A test should feed the loader two results in a row. After each one, allMusicPaths should equal that result's unique paths with no duplicates carried over, and filteredMusicPaths should not be appended to. The empty branch should still show the toast.